When a capture result comes back with a resultUrl that is not valid Base64 or does not decode to an image, the sticker detail screen crashes or hands the callback a null bitmap. Instead, the user should see the existing failure toast, the same as when no result arrives.

Right now the capture response handler calls decodeBase64ToBitmap whenever resultUrl is present, then unconditionally yields true, so the failure toast only appears when the result or its URL is missing. Inside the helper, Base64.decode throws on malformed input, which probably escapes the callback. BitmapFactory.decodeByteArray returns null for bytes that are not an image, and that null goes straight to callback.onSuccess.

I'll make the helper report whether it produced a bitmap. It returns false if decoding throws (caught with runCatching) or if the bitmap is null, and true only after onSuccess runs. The let block then returns that result instead of a hard-coded true, so the existing toast path covers both bad cases without a second toast call. Callers of CaptureCallback probably need a look to confirm onSuccess never received null before. Tests should cover three inputs: malformed Base64, valid Base64 of non-image bytes, and a real image. The first two should show the toast and skip onSuccess. The real image should reach onSuccess.